The class loaders from examples 10_14 and 10_15 have no test against a server that sends a class file with no Content-Length and in several pieces. Today the test server always announces the full length and writes the body in one go, and every .class request returns HalloApplet. So a loader that trusts the length header or reads only once is never caught, and only HalloApplet can be loaded.

The url helper in Hilfe starts an HttpServer. Its handler picks the body by file ending, sets the Content-Type, calls sendResponseHeaders with b.length, and writes the whole array at once. Any .class path gets the bytes of HalloApplet.class, whatever name was asked for. Two behaviours are therefore never exercised: a response with no known length, and data that arrives in more than one chunk. Those are exactly the places where a hand-written loader tends to go wrong, for example by sizing a buffer from getContentLength or by stopping after the first read.

I want both behaviours behind one path prefix. For paths under /ohne/, the handler passes 0 to sendResponseHeaders so the body goes out chunked. It writes the first 100 bytes, flushes, then writes the rest. Other paths use b.length and the first write is empty, so nothing changes for them. The class resource is taken from the last path segment, so a request for Hilfe.class returns Hilfe's own bytes. That file must be longer than 100 bytes, or the split write fails, which is probably true. In KlassenladerTest, both loaders point at url("ohne/") and load Hilfe. The test checks that each loader really defined the class itself and did not hand it off to a parent.